Picking a contact on the friend info screen is supposed to fill in the dial code, flag and local number from the contact's phone number. The contact-loading code no longer lines up with the rest of the screen. It reads the country list from a view model the fragment no longer has, writes the flag to a view the layout no longer names that way, and goes through older helper utilities that the click and result handlers have stopped using. Align it with the rest of the screen so the contact import keeps working exactly as it does today.

Today `loadContact` reads the first row of the picked contact. For a non-empty number it calls `PhoneNumberFormatter.toInternational` with the region from `AppUtils.getRegionCode`. It then sorts `friendViewModel.countries` with `DialCodeComparator` through `ListUtils.sort` and takes the first country whose dial code prefixes the number, using `PrefixUtils.startsWith` with case sensitivity on. It strips that prefix with `StringUtils.removePrefix` and looks up the flag by exact dial code in the unsorted list. Finally it sets `tvDialCode` only when a code matched, and always sets `tvFlag` and `edtPhoneNumber`. The rest of the screen has moved on. The fragment now holds `firebaseViewModel` and `countryInfo`, the click handler uses `PhoneNumberFormatter.formatNumber` and plain Kotlin `trim()`, and the permission check is a `Context` extension. This function still points at the old names, so it needs to follow.

I'll keep the logic and only swap the calls. The country list becomes `firebaseViewModel.items`, which is probably the same country data, though I still need to confirm that. The sort becomes `sortedWith(DialCodeComparator())`. The prefix test and strip become `String.startsWith(prefix, false)` and `removePrefix`. The region comes from `requireContext().getRegionCode()`. The formatter call becomes `formatNumber`, to match the click handler. The flag view becomes `binding.ivFlag`. It is odd that it still receives `setText`, so I need to check what that view is and whether the call fits it.

The edge cases stay as they are. With no match, `usedDialCode` is empty. `startsWith("")` is true and `removePrefix("")` is a no-op, so the full number shows and the old dial code label stays. The flag lookup keeps list order, not sorted order. A test should check that "+84912345678" with +84 matched shows "912345678" beside the +84 label. It should also check that the label is untouched when nothing matches, and that the flag comes from the first exact match in the unsorted list.